In the knowledge list screen, the local variable that holds each fetched page of rows, in both the refresh callback and the load-more callback, has a misspelled, hard-to-read name. It should get a clear name that says it is the current page's list, so the paging code is easier to read and maintain. Behaviour must not change.

Right now both `onCode0` handlers take `t.getData().getList()` into a local named `listKnowledgeBeValue`. The name looks like a truncated "KnowledgeBean value" and sits confusingly close to the field `listKnowledgeBean`, which is the accumulated adapter list. In the refresh path the field is cleared and this local is appended. In the load-more path the local is null-checked and appended, or the "没有更多数据了~" toast is shown. With names this similar, a reader can easily mix up the page and the full list. I'm renaming the local to `pageList` in both callbacks. That separates the one-page response from the running collection without touching any field or signature.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other file needs changing. Logic stays exactly as it is: refresh still clears and adds with no null guard, and load-more still replaces `knowledgeBean` even on an empty page. No new test is needed. The existing refresh and load-more behaviour, including the empty-page toast, should simply still hold.